The scripted app launcher that replays a sequence of steps ("back", "shoot", clicks by view id and so on) under Robolectric ignores dialogs. When the app opens a dialog, such as a region picker, a confirmation or a maintenance offer, a script cannot press back on it, cannot click or type into its views by id, and the screenshot shows only the activity underneath. Scripts should drive and capture the screen as a user sees it. Back should close the top dialog, ids should resolve inside showing dialogs first, and shots should show open dialogs over a dimmed screen.

Today the launcher only knows about the current activity. The "back" step calls current.onBackPressed() no matter what is on screen. find() looks up the resource id and searches only current.getWindow().getDecorView(), so any view that lives in a dialog window throws "no view with id …". shoot() draws the activity's decor view into a bitmap and writes it to target/screens, so a dialog never appears in the PNG. The cause is simple. A Dialog has its own window and decor view, separate from the activity's, and nothing in the launcher looks at those windows.

Robolectric already tracks dialogs through ShadowDialog.getShownDialogs(). That list keeps dialogs after they are dismissed, so I filter it on isShowing(). I also want "top first" ordering. I assume the shadow list is in show order and insert each showing dialog at index 0, which reverses it. That ordering is an inference about Robolectric and worth checking. A small helper that returns this list serves all three call sites. I prefer it to ShadowDialog.getLatestDialog(), which gives only one dialog and may hand back one that is already dismissed. Stacked dialogs, like a picker opened from another dialog, should still work.

For back, if no dialog is showing I keep the current behaviour. Otherwise I call onBackPressed() on the top dialog, the one a user would be dismissing. For find(), I search each showing dialog from the top down before the activity. That way an id shared between a dialog layout and the activity resolves to what the user sees. The id == 0 guard still applies, and the error message stays the same.

Screenshots take the most judgement. I cannot get a real window composite under Robolectric, so I paint one myself. First the activity, then each dialog from the bottom of the stack up (the helper's list reversed). Each dialog gets a semi-transparent black wash before it is drawn, roughly like the system dim. The dialog's decor view goes centred horizontally. Vertically it goes centred, unless its window gravity's vertical part is BOTTOM, in which case it sits at the bottom edge, as bottom sheets and pickers do. This ignores margins, offsets and other gravities. That is fine for a readable picture, and it is not meant to be a pixel-exact match. A dialog whose decor view has not been laid out may have zero size and simply draw nothing. The bitmap stays the activity's size, so a larger dialog gets clipped.

Nothing else in the launcher needs to change. I need imports for Dialog, Gravity, ArrayList, Collections and ShadowDialog. A test should pin down three things. A script that opens a dialog and presses back leaves the activity in place with the dialog no longer showing. A click by an id that exists only in the dialog reaches the dialog's view. A shot taken with a dialog open differs from one without it, with dim pixels at the edges and the dialog content in the centre or at the bottom.